The basketball playoff bracket labels its halves "left" and "right" and its rounds "first round", "semis" and "final". These are screen positions and loose round names, not conferences and rounds. A side's "final" is easy to confuse with the championship series. The bracket should be named by conference (East and West) and by round, matching how the other bracket models are being renamed.

defaultBasketballPlayoffBracket builds a BasketballPlayoffBracket using named arguments. The left side gets four East matchups (Celtics–Heat, Knicks–76ers, Bucks–Cavaliers, Raptors–Pacers), two TBD semis and one TBD final. The right side gets the four West matchups the same way. finalSeries is TBD versus TBD with no games. When the model's parameters are renamed, this call stops compiling, so it has to change with them. The mapping is direct: left becomes east and right becomes west. The first round becomes R8, the semis become QF and the per-side final becomes SF. finalSeries keeps its name. I keep the same teams, order and list sizes so the bracket still matches the test bracket's shape. The header comment still talks about first round, semis and final, which reads as round descriptions and still holds. Because the arguments are named, order doesn't matter, but every name must match the model.

Other constructors and readers of the old fields probably need the same rename: the test bracket, the UI that lays out each side, and any mapper. Those still need a look. A test should pin down the default bracket. eastR8 and westR8 each hold four matches, with Celtics–Heat and Lakers–Clippers first. Each QF list holds two TBD matches and each SF list holds one. finalSeries has no games.